SmsPushMessageExtra still takes its pending message handle from the old SMS provider class in core.platform.messaging. The SMS code now keeps its shared message models elsewhere. This class should build its push extra from the handle the rest of the SMS stack now passes around, so it compiles and stays consistent.

At present SmsPushMessageExtra imports core.platform.messaging.sms.data.SmsProvider. Its constructor takes an SmsProvider.PendingHandle and copies fields such as senderName and senderNumber into the extra. Elsewhere the SMS service has moved to messaging.sms.MessageModels for PendingHandle, ConversationInfo and Result. The handles that flow out of SmsMmsBridge are probably now MessageModels.PendingHandle, and this constructor no longer matches what callers hold. I will switch the import and the constructor's parameter type to MessageModels.PendingHandle. I will leave the body alone, assuming the new type still exposes the same public fields. That needs a check, as do the fields I can't see past senderNumber.

I won't add an adapter or keep both overloads, because that would keep the old provider type alive. Any other caller that still passes the old handle needs a look. A small test should build the extra from a MessageModels.PendingHandle and check that senderName and senderNumber land in the serialized JSON.